The cooling detail screen imports its HTTP request/response types and its dialog class from an `unnamed` package. That package does not match the libraries the app actually uses, OkHttp and Material Dialogs. The screen should compile against the real library types, like the other activities being moved at the same time, so the project builds consistently and the callbacks and dialogs keep working as they do now.

`CoolingDetailActivity` imports `HttpRequest`, `HttpResponse` and `MaterialDialog` from `unnamed`. Its `BaseCallback` overrides use `onFailure(HttpRequest, Exception)`, `onError(HttpResponse, int, Exception)` and `onSuccess(HttpResponse, String)`. The limit-setting popup is built with `MaterialDialog.ActionDialogBuilder`. The same migration is happening in `ColdStorageActivity`, `AssignDeviceActivity` and `DeviceDetailActivity`. So `BaseCallback` probably now expects OkHttp's `Request` and `Response` in these signatures, and the overrides here must match or they stop overriding.

I swap the imports to `com.squareup.okhttp.Request`, `com.squareup.okhttp.Response` and `com.afollestad.materialdialogs.MaterialDialog`. I retype the three callback parameters and replace `ActionDialogBuilder` with `MaterialDialog.Builder`. The chain of `customView(promptView, false).show()` and the later `setCancelable` and `getWindow()` calls stay as they are; I still need to check that `Builder` offers the same methods. I deliberately leave behaviour alone: every callback still just calls `removeLoad()` and, on success, parses the body as `BaseResponseModelOld`. ColdStorageActivity carries its own fixes, but nothing here calls for one. The main check is simply that the file compiles and that each override is really picked up as an override. After that, a quick manual pass should confirm that the limit dialog still opens with the rounded background and that the loading indicator clears on success, error and failure.